On the cashless transfer OTP screen, the 5-minute resend countdown keeps running after the user leaves the screen. Its tick callback keeps touching views of a screen that no longer exists, and this wastes work and risks crashes. The countdown restarted after a successful resend has the same problem. Both countdowns should stop when the screen is closed. Separately, when the OTP verification response or the transfer status response cannot be parsed, the user currently gets no feedback. They should see a clear message telling them what happened and what to do next.

In onCreate, the countdown that drives tvHitung and tvKirimUlang is a local CountDownTimer called countdowntimeSMS, with a 300000 ms duration and a 1000 ms tick. When the resend request returns a status containing "true", a second local timer, countdowntimeWhatsapp, is created with the same shape. Nothing keeps a reference to either timer once it starts, so neither can be cancelled. When the activity finishes, onTick still fires every second against detached views for up to five minutes, and onFinish fires once at the end. This leaks the activity and can run into UI changes on a dead screen.

My fix is to make countdowntimeSMS a private field and assign both the initial timer and the resend timer to that one field. Then I override onDestroy to cancel the field if it is non-null before calling super. Keeping a single field, rather than adding a second one for the resend timer, fits how the screen works, since only one countdown is meaningful at a time. One edge case is that reassigning the field does not cancel a timer that is already running. A resend is probably only reachable after the first timer has finished, because tvKirimUlang is hidden during ticks. That still needs a check, and if it holds, the field always points at the live timer. onDestroy is the right hook and onPause is not, because a short trip to the SMS app to read the code should not reset the countdown.

The two JSONException handlers currently only print a stack trace. For the OTP verification path I add a long Toast saying the OTP could not be verified and asking the user to try again. For the transfer path I add a Toast pointing the user to their transaction history, because the transfer may already have gone through. In the transfer handler, loadingDialog.dismisDialog() still runs after the catch. A test should cover two things: that finishing the activity mid-countdown stops the tick updates, and that a malformed response shows the right message.